Signature images are saved differently from the app's other pictures. They go into a separately named temp file, so they miss the usual handling, including the data service's clean-up, and pile up on the device. Signatures should be stored like every other app picture and be cleaned up with them.

Right now the signature-saving method in Signature draws the view onto a white bitmap. It then builds its own file: a timestamped name created with File.createTempFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It hands that file to ImageUtils.SaveBitmapToFileSystem and returns null on IOException. This duplicates the naming and location logic, so signatures probably land outside the set of files the data service removes when it cleans up.

I'd rather call the ImageUtils.SaveBitmapToFileSystem overload that takes only the bitmap and picks the location and name itself. That is how the rest of the app saves pictures, and keeping one path means clean-up covers signatures automatically. I still need to confirm that the overload writes into the Pictures folder the clean-up scans. I also need to check how it reports a failure, since the IOException handling here goes away. With the local file creation gone, the Environment, IOException, SimpleDateFormat and Date imports are no longer used. A test should check that a saved signature ends up in the same folder as other pictures and is deleted by the clean-up.